On the book detail screen, hiding the shelf image for paper ("pager") books leaves its surrounding container on screen, so there is an empty gap or stray area where the shelf control used to be. For paper books the whole shelf area should disappear, and for e-books it should show normally. This keeps the layout clean and matches the other elements that are toggled per book type.

Right now the activity toggles `shellImage` itself, both in the branch that sets up paper books versus e-books and in the later spot that checks `pagerBook` after the comment views are updated. The image is probably wrapped in a parent layout that carries padding, a background, or a click area, and that wrapper is never hidden. So when `pagerBook` is true the icon goes away but its box stays behind. The fix is to toggle the image's parent view (`shellImage.getParent()` cast to `View`) in all four places, so the whole shelf block is hidden or shown together.

I could add a field for the wrapper, but it probably has no id yet, and going through the parent needs no layout or binding changes. The risk is that it depends on the hierarchy. If the parent were ever the root or a shared container, this would hide far more than intended, so the layout still needs a look to confirm the direct parent holds only the shelf control. The image keeps whatever visibility it already has, so showing the parent brings it back. A check should confirm that for a paper book the shelf area takes no space, and for an e-book it appears with the image visible.